The generated autowiring helpers for the news view screens (SpecialListActivity and its siblings) refer to parser and field-description types under an `unnamed` package. Those types are not what TheRouter's `getParserList()` works with. They should use TheRouter's own parser and field-description types so the helpers compile against the router library and actually fill in the routed parameters, such as the column ID.

The helper for SpecialListActivity imports `unnamed.FieldParser` and `unnamed.FieldInfo`. It types the result of `TheRouter.getParserList()` as a list of `FieldParser` and builds a `FieldInfo` for `columnId` under the key "ID". Those names don't line up with TheRouter's API, so the list assignment and the `parser.parse(...)` call only make sense if the types match what the router hands back. I'll point the imports at `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem` and keep the constructor arguments exactly as they are. A compatibility shim in the `unnamed` package would be another route, but it would duplicate the library's types for no gain.

Behaviour should stay the same. Each parser is still asked in turn, only non-null results get written, and if every parser returns null, `columnId` keeps its current value. The sibling helpers need the same swap: SpecialActivity, VideoFragment, SubscribeActivity, SearchPosterListFragment, VideoPageFragment and probably others. A test should route with "ID" set to an int and check that `columnId` gets it. It should also check that a missing key leaves the field unchanged.